Several screens, ForgetPasswordActivity among them, hand a bare 50000 to setResult to tell the caller that something changed. Each caller then has to compare against that same literal. The value should be defined in one place and referred to by name, so producers and consumers cannot drift apart.

When the password reset succeeds, ForgetPasswordActivity puts the mobile under the "account" extra and calls setResult(50000, intent) before exitFunction. Other activities (MyInformationActivity, AddressEditActivity, MyCartActivity, ModiftyPhoneTwoActivity and others) and the ListAddressAdapter send the same magic number. ModiftyPhoneTwoActivity also checks resultCode == 50000 in onActivityResult. Nothing ties these together except comments saying "the caller must check for 50000". A typo on either side would fail silently.

I'll use a shared constant, ConstantsInt.RESULT_VALUE_CHANGED, holding the existing value, and import it wherever 50000 is sent or compared. I'm not switching to RESULT_OK, because callers probably tell this code apart from other outcomes, and behaviour should not change. Every onActivityResult that compares with 50000 still needs a look so it moves to the constant too, including the receivers of this screen's result. A test should pin down that the returned result code equals 50000 and that the "account" extra still carries the mobile.